The player control view no longer builds against the rest of the app. It still points at old names for the global app object, the playback defaults, the history lookup, the time formatter and the play-state and repeat-mode extensions. It also reads the generated binding through property names the binding class no longer exposes, and it finds child views through a helper whose purpose is unclear. I want the view to compile against the current APIs and behave exactly as before. Other player classes also need to reach its binding and its seek and speed actions from outside the view.

The view inflates the player controls layout and looks up each child with `e0_2.f(id, view)`. It casts the result to the expected widget type and throws a `NullPointerException` naming the resource when a required child is missing. The guideline is the only optional child. It builds a `PlayerScreenBinding` from those views, wires the play/pause, speed, queue and more buttons, and then reads `binding.seekBar`, `btnBwd`, `btnFwd`, `btnPlayPause` and `tvEnd` in `setCanControls`, `bindItem`, the duration update, `setProgress` and the companion's `onSeekChanged`.

It doesn't compile because almost every outside name it touches has moved. `AppGlobals` is now `App`. The history lookup is `getByTypeAndId`, not `findHistory`. `PlaybackDefaults` exposes `speed` and `moreExpanded`. `setPlayState` and `setRepeatMode` live in `app.player.ui`. `formatElapsedTime2` is a top-level function in `app.view2` rather than a member of `AppUtils`. The binding's properties are named `progressPlay`, `buttonNext`, `buttonPrev`, `toolbar` and `tvAuthor`, and every use has to follow those names. The two enable calls in `setCanControls` set the same flag, so pairing the back and forward buttons with `buttonNext` and `buttonPrev` in either order changes nothing there. I still want to confirm each property really refers to the widget the comment implies.

For the child lookups, I'll switch to `ViewBindings.findChildViewById<T>`, which is what the sibling views are moving to. It returns a typed nullable value, so the casts go away, the `?: throw missingView(...)` pattern stays, and the guideline stays nullable. I considered keeping the unclear helper behind a small wrapper, but that would leave two lookup styles across the player views for no benefit. The constructor call for `PlayerScreenBinding` keeps the same argument order.

Other classes need more access. I'll make `binding` public, matching the bottom control view. The listener classes receive the view and probably need its widgets. The companion can already read a private `binding`, so that access alone doesn't justify the change, but outside callers do. I'll also add member `onSeekChanged(progress, finished)` and a suspend `openSpeedDialog()`. Both forward to existing companion-level functions, so callers don't have to pass the view explicitly. The helper that `openSpeedDialog` forwards to has a name that doesn't say much, and I'll check that it is the speed-dialog entry point before relying on it.

The behaviour must not shift. Disabling controls still forces `isPlaying` to false and shows the paused icon, while enabling leaves the play state alone. `bindItem` still starts at 0 when there is no history or the history is completed. The end label is reformatted only when the Int-narrowed duration differs from the seek bar's max. `setProgress` still returns early when controls are off or a seek is in progress. The seek offset is still `progress * 1000` added to the current bar position, and `isSeeking` is cleared only when the seek finishes. The more group's visibility and its expand/collapse icon still derive from the stored default.

Tests should pin down these rules:
- `bindItem` with a completed history entry gives progress 0.
- `bindItem` with an incomplete history entry gives the saved position.
- `onSeekChanged(10, false)` at position 5000 sets 15000 and blocks a later `setProgress`.
- A finishing call clears `isSeeking`.
- `setCanControls(false)` disables the seek bar and both skip buttons.
- A missing required child throws with its resource name.